When a user signs in again after saving a birthday and signature, her profile editor should open with those values already filled in: the age-and-constellation line and the signature text. Without this, a fresh session looks as if her edits were lost.

The existing test has Ann save her profile. It then checks that another viewer sees the name "Annie", the signature "Out on the hills" in extraFiveText, and no edit button. Nothing yet checks Ann's own editor after a new login. The login reply (1001) probably carries her birthday and signature, but the handling of that reply likely does not copy them into the current-user state the editor reads. So after she reconnects, ProfileEditFragment would show blank or default fields. I will populate those fields from the login reply rather than send an extra profile request when the editor opens, since the data is already in hand. I still need to check how a missing birthday or empty signature is handled, so that the editor stays blank instead of failing.

To pin this down, I am extending the test. It cancels SocketClient.webSocket and signs in again as 10001 with "secret". It opens the page, taps btEdit on the UserProfileFragment, then waits for two things. First, ageConstellationText should equal R.string.string_48b formatted with the age and "Aquarius". Second, nameText should read "Out on the hills". It is unclear why the signature field is called nameText, but that is the view the editor uses for it.